The express result listener currently drives the owner's state view directly, showing an empty or server-error state itself. Other request listeners report to the owner's presenter instead. Make this one report success ("list") or failure to the presenter too, so outcomes are handled in one place.

Today ExpressResultListener.onNext handles a non-null result by storing it through ExpressPresenter.setResult and appending any data to the existing items. It then calls owner.stateView.caseEmpty("list"). A null result calls owner.stateView.caseServeError(). So the listener picks view states itself. The add, pay and after-sale listeners are moving to owner.presenter.onRequestSuccess(tag) and onRequestError(), and this one is out of step. I keep the storing and appending exactly as they are and only swap the two reporting calls. That way the presenter already sees the stored result when it gets "list", and the "list" success still fires even when data is null.

The presenter then decides what to show, so it probably needs a "list" branch that does what caseEmpty did. That still needs a look. Appending rather than replacing items stays as it is. The comment needs updating. A test should check that a null result triggers onRequestError, that a non-null result with null data still triggers onRequestSuccess("list"), and that the result is stored before that success is reported.